When a child screen launched from pay details comes back with result code 55, pay details closes but its caller never gets that code or the data the child returned. Also, opening pay details without pay info crashes on resume. The caller should get the child's result, and a missing payInfo should leave the screen empty instead of crashing.

In onActivityResult, PayDetailsActivity handles resultCode 55 by calling finish() directly. Nothing sets a result first, so the caller of pay details gets whatever default result the activity carries, not the 55 and data the child supplied. Other codes are already passed on, according to the comment that follows. The fix is to call setResult(resultCode, data) just before finish() in that branch. I prefer this to routing 55 through the general pass-on path, because 55 needs its own early finish.

onResume dereferences payInfo every time it runs, including after a child returns, and the comment says payInfo must be non-null. If the activity is started without the extra, that throws. I am adding an early return when payInfo is null so the fields stay empty. A test should start a subclass that records the result code and intent at its first finish, feed it a 55 result with data, and assert both are forwarded. It should also build the activity with no intent extras and confirm it comes up without crashing.